The ValleVel provider-selection screen no longer compiles. The view model now exposes its save-success stream under a different accessor, and ValraLioNavigation's operations are reached directly rather than through its navigator. The screen should build again, still finishing with code 201 on each save and reading the machine from the intent.

Today SelectValleVelProviderFragment observes viewModel.getSaveSuccessLiveData(), and on each emission calls ValraLioNavigation.navigator.finishWithCode201(requireActivity()). During setup it passes ValraLioNavigation.navigator.getMachine(activity?.intent) to setJournalSettings. The view model now offers getSaveSuccessLiveDataProperty() instead. ValraLioNavigation now provides finishWithCode201 and getMachine itself, so the navigator indirection goes away. I could leave the old names in place as thin forwards, but that would keep two ways to reach the same thing. I'll point the fragment at the new entry points instead and keep its behaviour as it is.

I keep everything else as it is: the observer still registers on viewLifecycleOwner, and viewModel.start() is still called both in observeViewModel and after setJournalSettings. Other callers of the old navigator path probably need the same update, which still needs a look. A test should check that a save-success emission finishes the activity with code 201, and that the machine taken from the launching intent reaches setJournalSettings.